The lock operation screen is out of step with the other screens. It still extends the base activity in its old form, which is not typed by its view model. It follows its UI state through a bitsliced-field helper, and it builds the access point picker launch inline, while its other buttons go through shared click handlers. I want the screen on the view-model-typed base activity, observing its state directly, with the access point button on the shared click-listener pattern. Every state must still update the screen. Tapping "select access point" must still open the picker for the current site and deliver the result back to the screen.

Today `LockOperationActivity` extends `InjectableBaseActivity<LockOperationBinding>` and subscribes to `viewModel.state` through `BitslicedField.observeNonNull`. It reacts to states such as `ShowError` in a `when` block that has no fallback branch. The select-access-point button has an inline lambda that calls `AccessPointScreen.createIntent(this, siteId, false, AccessPointSelectionMode.ALL, siteRef)` and launches the result through `accessPointLauncher`. `siteId`, `siteRef` and the launcher are private. The scan buttons already use keyed handler objects such as `ClickHandler(0, this)`, and the search dialog gets a `TimePickerClickListener(this, 2)`.

I am moving the class to `InjectableBaseActivity<LockOperationViewModel, LockOperationBinding>` so the base class knows the view model type. I am also replacing the helper with a plain `viewModel.state.observe(this)`. Without the non-null filter, the observer probably receives a nullable value. A `when` over a sealed state would then no longer be exhaustive, so I am adding `else -> Unit`. That makes any value the branches don't match, null included, a no-op, which matches how the screen behaved before. I still need to check whether the base class, or other callers, depended on the bitsliced helper.

For the access point button, I could keep the lambda. However, the screen already dispatches its clicks through keyed listener objects, so I am using `ViewClickListener(1, this)` from `app.ui.listeners` to follow the same pattern. That listener is a separate class, so it cannot reach private members. `siteId` becomes a `@JvmField var`, `siteRef` loses `private`, and `accessPointLauncher` becomes a `@JvmField val`, so the listener can build the intent and launch it. The listener's handling of key 1 still needs a look. It has to produce the same intent as before: site id, `false`, `ALL` and the site reference. The launcher itself stays a property initializer, so it is still registered during creation.

A matching view model change adds a pairing-mode flag with a setter, documented as switched on when the screen's content loses focus. Nothing in this activity calls the setter yet, so I leave the wiring for later. A test should tap the access point button and assert that the launched intent carries the current `siteId` and `siteRef` with selection mode `ALL`. It should check that a `RESULT_OK` result still reaches the screen. It should also emit each `UiState`, plus a null or unmatched value, and confirm that the progress bar and error handling behave as before without a crash.